Several armor test classes each keep their own private helper for the same check: right-click a suit piece with the belt already worn, then confirm the piece is equipped, its henshin sound plays at the head position, and one burst appears there. The copies have drifted apart. Some compare the whole sound and particle lists, some look only at what is new, and only some check that the wearer is not on fire. The Ex-Aid tests should use the same single check as the other suits, so all forms are held to one standard and the rule only has to be kept in one place.

Today ExaidArmorTest has a private `henshin` helper. It right-clicks the piece through `InGame.rightClick` and asserts that the item sits in the piece's own equipment slot, read from `((ArmorItem) piece).getEquipmentSlot()`. It then asserts that the world's sound list equals exactly the one henshin sound, that the first played sound is at (10, 65, -4), and that the particle list is exactly one `field_197626_s` particle at 10, 65, -4 with a y speed of 1. Four tests use it: exaid, doubleActionGamer, hunterActionGamer and robotActionGamer. It never checks the fire timer.

The same helper exists, with small differences, in ZioArmorTest, WArmorTest and ZeroOneArmorTest. The Zio and ZeroOne copies count the sounds that were already played and compare only the new ones, and they look only at the last particle. The W copy also checks the sound category, and only for the feet slot. Three of the four copies assert a fire timer of 0. Each copy is small, but together they disagree about how strict the check should be. I want a single `assertHenshin` in AmazonsArmorTest, which already holds `assertEffects` and `assertDrawnOverHiddenWearer` for the other suit tests, and every suit test should call it.

I prefer one shared helper that takes the expected value as a fourth argument over keeping the Ex-Aid copy and making the others match it. The Ex-Aid copy's exact-list comparisons only hold when nothing was played before the click. In exaid() the belt is right-clicked first and the test shows its sound list stays empty, so the strict form happens to pass there. The Zio and ZeroOne tests need the tolerant form, which compares only what follows the click. Because the shared helper serves all of them, it has to take that tolerant form, and it still works for the Ex-Aid cases. The helper must read the slot from the armor piece rather than assume the feet, since hunterActionGamer and robotActionGamer equip legs. I will pass 0 as the fourth argument in all four Ex-Aid calls. It is probably the expected fire timer, matching the checks in the other copies. That adds a no-fire assertion the Ex-Aid tests did not make before, so I need to make sure those forms really do leave the player unburnt.

Once the helper is gone, ExaidArmorTest may no longer use some of its imports, such as `World`, `ParticleTypes`, `ArmorItem`, `Item` and `assertSame`. I need to check what the rest of the class still uses and remove whatever is left unused. The other suit classes switch to the shared helper in the same pass, either through a static import or through a call prefixed with `AmazonsArmorTest`.

The four Ex-Aid tests should keep the same meaning as before. Each one asserts that the piece is equipped in its own slot, that its particular sound plays at (10, 65, -4), that a burst appears there, and now that no fire is left afterwards. The effect and model assertions that follow each henshin call do not change.